The ClassObj class carries small bits of clutter that make it harder to read than it needs to be. The class-completion path and the descriptive-string method each go through a one-use local variable. The two inner-class checks cast the owner to Obj when it already is one. The helper that records referenced classes names its working variable with a misspelling of "referent". I want this cleaned up so the code reads plainly and is spelled correctly, with no change at all to how classes are completed, described, classified as inner, or collected as references.

Most of this is mechanical. The completion method stores Proj.cur in a local p only to call p.classfile.completeClass(this, needed) once. The string method stores the unmangled fullname in nameString only to concatenate it with kindname and return it. Neither local is reused, so I can inline both expressions. Evaluation order and the values involved stay exactly the same, and the INCOMPLETE and TYP guard around the completion call is untouched.

The casts in isInner and isStaticInner, ((Obj)this.owner).kind, look redundant. In refObject, referent = referent.owner assigns owner directly to an Obj variable with no cast, so owner's declared type is Obj or a subclass of it, and .kind resolves the same either way. Dropping the cast changes neither semantics nor the resulting comparison against SymTags.PCK. The surrounding conditions on classesNest and the STATIC modifier keep their order, so short-circuiting behaves as before. If owner turned out to be declared as some narrower type that hides kind, the cast would matter. The refObject assignment argues against that, but the compiler will confirm it.

In refObject, I rename the local referrant to referent throughout: the walk up owners until a TYP is found, the unwrapping of ArrayTyp element types, and the final CLASS check before table.put. The variable is purely local, so nothing else in the project refers to it. I am not changing the logic, including the odd spacing in referent.typ .tag. No other file needs to change. There is nothing new for a test to cover. The existing behaviour of completion, getting the description string, the inner and static-inner checks, and reference collection should keep passing unchanged, and a clean compile is the main check.